In the simultaneous translator screen, a record that comes back with the timestamp of an earlier record overwrites whatever row is last, not that record's own row, so earlier lines show wrong text. The list is also changed off the main thread when setData is called from a worker. Repeated timestamps should update their own row, and the list should be safe to update from any thread.

Right now setData in SimultaneousTranslatorActivity searches adapter.data for an item with the same timeStamp. On a match it writes the bean to adapter.data[adapter.itemCount-1], which is the last row whatever was matched. With no match it calls adapter.addData. All of this runs on the caller's thread, and only notifyDataSetChanged is posted through runOnUiThread. When a presenter's worker calls setData, the list gets modified on one thread while the RecyclerView may be reading it on the main thread. And once a newer record has been added, an update to an older timestamp overwrites the wrong row.

I'll move the lookup, the replace and the add into the runOnUiThread block. The match then writes to adapter.data.indexOf(temp). Since the lookup and the write both happen on the main thread, temp is still in the list when I index it. The face-to-face and offline screens share the same pattern and probably need the same fix. A test should call setData from another thread with timestamps 1, 2, then 1 again, and check the rows read "1 done", "2".